The profile header code in ProfileUiObserver is hard to read. The shimmer comment refers to placeholder names like a(), b() and c() instead of real operations. The QR code button's visibility uses the raw numbers 0 and 8. Both should read clearly and behave exactly as they do now.

Right now the comment before the else branch describes the shimmer ordering in terms of a(...), b() and c(). Those names are unclear and don't match anything the reader sees. The code beside it calls stopShimmer() and then setVisibility(View.GONE), and the shown branch sets the view VISIBLE and calls startShimmer(). I'll rewrite the comment to say it plainly: the shown path sets the shimmer, makes the view visible, then starts it, and the hidden path stops it, then hides the view. Code order stays as is.

The qrCodeButton line passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so I'll use the constants. Behaviour is unchanged: the button shows only when the qr_code_enabled flag is true and user.me is set. Nothing else here moves, and setupPager still runs after the header views are bound. A test can check that the button is visible only for your own profile with the flag on, and gone otherwise.